On the video info screen, the genre line gets a doubled comma separator when a video has a numeric genre id that is outside the known genre list and it is not the first id. Every entry should be separated by exactly one ", ", even when an id cannot be resolved.

Right now the loop in VideoInfoActivity parses each genre id into pos. It then adds ", " when i>0, and only after that indexes MyConst.FULL_GENRE_LIST[pos]. A non-numeric id fails at parseInt, before the separator, so the catch block adds the only separator. A numeric id past the end of the list behaves differently. Its separator is already on genre when the index throws. The catch then adds another ", " before its fallback, which doubles the comma. The fix is to resolve the name before touching genre. I do the parse and the array lookup in one step into a local name, and only then add the separator and append. Any failure now leaves genre unchanged, and the catch branch stays the single place that handles bad ids.

I could instead strip a trailing separator inside the catch. That would split the separator logic across two places for no gain. A test should cover an out-of-range numeric id at index 0, the same id at a later index, and a non-numeric id. Each case should produce exactly one separator between entries, followed by whatever fallback the catch appends.